The command and string names in the book and menu screens do not describe what they do. "nextPageCommand" jumps to the start, "prevPageCommand" jumps to the end, and "exitCommand" only goes back. Labels come from fields like copyrightText. Names should match behaviour so the screens and tests are readable.

BookScreen has four commands: exitCommand pops the screen, homeCommand fires the focused item, nextPageCommand scrolls to the start and prevPageCommand scrolls to the end. Their labels come from ResourceStrings fields such as subtitleText, versionText, copyrightText and urlText, which are really the 2nd to 5th strings read from resource "/0", and phrases holds the book titles. I'm renaming by meaning: back, open, start and end commands, the exitLabel…endLabel strings, and titles. SplashCanvas must keep its read order so each label still gets the same positional string. Renaming is better than adding comments, because the tests address commands by name.

JobsTest calls Emulator.command with a command name string, probably resolved against the screen's field names. So the test must switch to "endCommand", "startCommand" and "backCommand", or the lookups break. The assertions stay the same. After endCommand, source.index is 2, getMaxScroll() is 0 and scale equals weightA. After startCommand, index is 0, offset is 0 and scale is 0. backCommand returns to MenuScreen.